The click-debounce helper in util.ui2 is being renamed, and the bag-gift grid adapter still refers to it by the old name SingleClickUtil. It has to use ClickThrottle instead so the module compiles and stays consistent with the other adapters, fragments and activities that inject or hold the helper.

BagGiftGridAdapter imports SingleClickUtil from util.ui2 and declares a lateinit mClickUtil of that type. The field carries no @Inject here, unlike VoiceCallFragment or ThemeAdapter, so whatever creates this adapter probably assigns it directly. If the old class name goes away, this file stops compiling, so the import and the field type have to move to ClickThrottle. I'm keeping the field name mClickUtil, partly to limit churn and partly because the call sites in convert probably still use it, so I need to check those calls against ClickThrottle's API. A typealias would also keep things building, but it would leave two names for the same helper, and the rename is happening across many files anyway.

Some files in the same sweep also rename AppUtil helpers, but nothing in this adapter uses them. Before finishing, I should look for any callers that hand this adapter a SingleClickUtil instance, and check that no reference to the old name is left anywhere in the project. There's no behaviour change to test. A successful compile, plus a quick tap on a bag gift to confirm selection still works, is enough.